The fields that hold the orientation sensor objects in the shooting-range and game activities have misleading names. In ShootingRangeActivity, ShootingRangeActivity2 and ShootingView the field is typed OrientationSensor but called mShootingRangeSensorManager. In GameActivity2 an OrientationSensorListener is called mNewSensorManager. Each of these objects also carries its own mSensorManager, so code like mShootingRangeSensorManager.mSensorManager reads as if there were two managers. Please rename these fields so each name matches what the object really is, across the activities, the view, its setup code and the tests. Runtime behaviour must not change.

In this activity the field mShootingRangeSensorManager holds an OrientationSensor. That object wraps an Android SensorManager in its own mSensorManager field. onSetContentView assigns that inner manager from getSystemService. RegisterSensor passes the outer object as the listener for SENSOR_ORIENTATION at SENSOR_DELAY_FASTEST, and UnRegisterSensor passes it to unregisterListener. The sniper-target code calls GetShake, the tilt timer calls GetXSpeed and GetYSpeed, and the sniper setup path calls SetSniperMode. None of that is wrong. The trouble is the name: "SensorManager" describes the inner field, not the object that owns it. So mShootingRangeSensorManager.mSensorManager.registerListener(mShootingRangeSensorManager, ...) is hard to read.

I'll name the field after its type, mOrientationSensor. Renaming the class instead would ripple further for no gain, since the class name is already accurate. I'm leaving the inner mSensorManager alone: it really is an Android SensorManager, and once the outer name is fixed, mOrientationSensor.mSensorManager reads plainly. GameActivity2 holds an OrientationSensorListener, so there the field becomes mOrientationListener rather than reusing mOrientationSensor. That keeps the two types apart by name. Call sites and semantics stay the same, and only identifiers change, so the compiler will catch any site I miss.

The same name also appears outside this file, so the rename has to be consistent everywhere. ShootingRangeActivity2 exposes the field publicly. ShootingViewSetup copies it into the view when the gun is a sniper gun, so both the view's field and the assignment in ShootingViewSetup must follow, and a comment there that calls it the activity's "sensor manager" should say orientation sensor instead. ShootingView null-checks both the object and its mSensorManager before using GetShake. CameraRangeTest reaches into range.mShootingRangeSensorManager to feed onSensorChanged readings. GameActivity2 uses its field in onStop, in RegisterSensors for accelerometer, magnetic field and orientation, in onUpdateSensorTimePassed, and where it sets up its content view. A text search for the old names afterwards should come back empty. Other sources may hit it too, such as reflection or string lookups, which probably don't exist but are worth a grep.

Edge cases carry over unchanged. ShootingRangeActivity2 still sets mSensorManager to null when the random-sniper preference is off, and ShootingView still guards on that null. The register and unregister paths keep their existing conditions: mIsSniperGun && mUseSensorForSniper in ShootingRangeActivity2, and mIsTiltControl in this activity. The comment in UnRegisterSensor about mSensorManager being assigned in onSetContentView stays accurate, because that inner name doesn't change.

For tests, the existing CameraRangeTest sniper case is enough once it uses the new field. It checks the "Sniper:Hold still while aiming!" toast, feeds five readings of 10 and then one of 14 through mOrientationSensor.onSensorChanged, fires, and checks the bullet hole. That pins down that the activity's sensor object is still the one the view reads shake from. I'll confirm the build compiles and the suite still passes.